This playlist manager service no longer builds against the shared Playlist loader and expander API or the local broadcast manager. It still uses old names for the loader's state checks, its cancel mode, loading, reading and saving, and its timestamp. It uses old names for the expander's metadata fields and its expand-and-finish call, and an unclear single-letter broadcast call. It should use the current API and behave exactly as before. Loading, the age-based FRESH/STALE decision, expansion, saving, cancelling in onDestroy and every broadcast must all work unchanged.

Right now the service calls loader.isReading(), loader.isWriting() and loader.open(). It also uses loader.lastModifiedMillis, loader.read(), loader.write() and Playlist.Loader.LoadMode.CANCEL. On the expander it calls isStarted(), sets source, options, sortOrder and tag, and finishes with addTracks(...).toPlaylist(). Every broadcast goes through broadcastManager.a(...), a method whose name is unclear. The sibling playlist managers are being moved to one set of names: isRunning/isPending, LoadMode.CANCELLED, load, timestamp, createPlaylist, hasFailed, expand(...).build(), the author/category/description/version fields, and sendBroadcast. Those are probably the only names the Playlist classes and the broadcast manager now offer, so this file has to match them or it will not compile.

I'm keeping this a straight mapping with no redesign. In onDestroy, a loader that is running or pending gets its mode set to CANCELLED, and the expander is cancelled when it is pending or running. The cancel path further down also sets the loader to CANCELLED. I could keep thin local wrappers with the old names and leave the call sites alone. That would just keep two vocabularies alive, and the other managers call the API directly, so I won't.

The freshness check must come out identical. The current time is taken before the load. The playlist is FRESH when maxAgeMillisecs <= 0, or when the difference from loader.timestamp is between 0 and maxAgeMillisecs inclusive. Anything else falls to the stale path. Per the comment, with a one-day limit a file 90000000 ms old is STALE, and a future-dated file is STALE too. Only the field name changes; the comparisons and their order stay. A cancelled or failed loader still skips the block, so the status stays LOADING. On the fresh path the playlist still comes from the loader, the status becomes FRESH, and AudioService.onPlaylistLoaded is called, now via createPlaylist.

The expander part is the one I'm least sure of. The comment says the source playlist's settings are copied so the expanded playlist keeps them. Today that copies source, options, sortOrder and tag. After the change it copies author, category, description and version, which is what the sibling managers copy. That assumes Playlist exposes those four fields and that they cover what the expanded playlist should inherit. I still need to check that against the Playlist class. The result comes from expand(files, titles, descriptions, trackTypes).build().

Something else has to change with this. The declaration and setup of broadcastManager are not in the hunks I'm touching. In another manager the field type and the getInstance call used unclear names and needed renaming too. I still need to look at how broadcastManager is declared and created here, since sendBroadcast has to resolve on its type. The save path now calls loader.save. It still sets SAVED and calls broadcastSaved afterwards. The broadcast helpers keep their actions, categories and extras.

A test should pin down the age boundary. An age equal to maxAgeMillisecs gives FRESH, one millisecond more gives STALE, a negative age gives STALE, and maxAge 0 gives FRESH. It should check that onDestroy cancels a running or pending loader and expander. Another check: a successful load and an expansion each send one broadcast carrying the filename, or for expansion the playlist id. After expansion the expanded playlist should carry the source's author, category, description and version. A save should end with status SAVED and a saved broadcast holding the filename.